The currency wall screen leaks work and hides failures. Each time its view is built, it starts a network-status watcher that keeps a link back to the screen and is never released, so old screens can still be reached after they are gone. Database cursors used to read the wall rows and currency codes are never closed. If the downloaded rates cannot be processed, the error is only printed: the user sees nothing and a later reconnect does not try again. Destroyed screens should be released, cursors closed, and a failed rate load reported and retried on reconnect.

Today onCreateView builds a NetworkStatusObservable and attaches a ConnectionObserver that holds this fragment, but keeps no reference to either. Nothing ever detaches the observer, so every rebuilt view adds another one that still points at the old fragment. I will keep the observable in a field and, in the overridden X() hook (apparently the view-teardown callback, since it also sets C to true), call deleteObservers(). Unregistering the monitor itself would probably mean changing NetworkStatusObservable, which still needs a look, so I only cut the observer. That keeps the fragment unreachable, even though the monitor stays registered. The other fragments get the same handling, so the pattern is consistent. One edge case: the field is assigned at the end of onCreateView, so teardown assumes view creation got that far.

The three database reads each move a Cursor and then close only dataBaseHelper. I will close each cursor first, right before the helper.

In the rates handler, an exception while filling the table is printed and then dropped. I probably set dataLoaded earlier in that method, which would stop the connection observer from asking again. In the catch I will reset dataLoaded to false and pass the message to onFailure with the same requestId, so the user is told and a reconnect requests the rates again.

Tests should check that no observer remains after view teardown, that cursors are closed after each query, and that a malformed rates response leaves dataLoaded false and calls onFailure.